The splash screen opens the "JOYNEWS" preferences with a bare 0 as the mode argument, and MainActivity does the same. A reader has to know what 0 means there. The mode should be named explicitly so its intent is clear, and stored TV and radio addresses must stay as they are.

In SplashScreen, both getData_TV and getData_FM call getSharedPreferences("JOYNEWS", 0) and then edit that file. The literal 0 happens to equal Android's Context.MODE_PRIVATE, but nothing at the call site says so. The fix is to pass the named constant. I could pull the call into a shared helper or a field, but each method opens its own prefs and editor, and the aim here is only clarity. Keeping the call inline keeps the change small. The file name "JOYNEWS" and the caching conditions stay as they are. I won't touch the comments about when a fetch happens.

Since the value is the same, behaviour should not change. Values already written under keys like DECODEURL0, TV_NAME0 and DECODEURL1 stay readable. MainActivity has the same two methods with the same literal, so I'll change both of its calls too and keep the two classes consistent. I still need to check that both classes import android.content.Context. A test should check that a value cached before the change is still found afterwards, so no new fetch is triggered.